The ID card screen looks up its toolbar through an intermediate AppResources.ViewIds holder rather than the generated R.id references. Other activities are moving away from these wrapper objects. The screen should reference its toolbar ID the standard way so the wrapper can be retired, with the toolbar's title, back arrow and back behavior unchanged.

UserIdCardActivity.init() currently imports com.rendalix.admin.AppResources and passes AppResources.ViewIds.toolbar to findViewById three times. The first call sets the support action bar, the second sets the back-arrow icon, and the third wires the navigation click to onBackPressed(). The wrapper only duplicates an ID that R.id already provides. Sibling activities are being changed in the same effort. AddSparePartsAmountActivity switches to R.id directly. AddSparePartsActivity and MachineVillageMappingActivity instead alias R.id as ViewIds. This screen has a single ID, so I'll use R.id.toolbar directly and drop the AppResources import rather than add an alias.

The last two lookups keep their nullable findViewById<Toolbar>(...)?. calls, and the title and showFragment(UserIdCardFragment()) stay as they are. I need to confirm that R.id.toolbar exists in this activity's layout, and that AppResources.ViewIds.toolbar resolved to that same ID, so behavior doesn't shift. After the sweep I also need to check whether anything else still uses AppResources.ViewIds. A quick UI test should pin down that the toolbar shows the ID card title and that tapping the arrow leaves the screen.